Formula resolution misbehaves in two cases. A formula with an unresolvable child is still rebuilt and returned if some other child changed, so it looks resolved when it is not. A binding list with more terms than there are collected formula terms runs past the end of the array. Both cases should fail cleanly as unresolvable.

In the child-resolution loop I track `differ` and `allResolved`. Today the `!allResolved` check sits in the else branch after `differ || (rc != formula)`. So when any child differs, `withChildrenChecked(newChildren)` runs and the formula comes back as if resolved, even though some child could not be resolved. Only the no-change path ever returns null. The fix is to check `!allResolved` first and return null before rebuilding. Moving the check is simpler than adding it to both branches, and it makes failure win over the rebuild. I still need to check that callers treat null from here as "unresolvable" in every case.

In the binding section, the loop indexes `formulaTerms[i]` for each entry of `terms`, with no bound on `formulaTerms.length`. I'll set `valid` to whether `terms.length <= formulaTerms.length` and put `valid` in the loop condition, so too many bindings mark it invalid rather than indexing past the end. Fewer bindings than formula terms is still allowed. Tests should cover three cases: a partly changed formula with one unresolvable child returns null; a binding list one longer than the formula terms is rejected without an exception; equal lengths still resolve.